On the order search screen, loading more results is unreliable. If a page request fails, the next pull skips that page, so rows go missing. If the user edits the search box after a search and then scrolls for more, the extra pages come from the new text and get appended to results for the old keyword. Load-more should continue the list that is on screen, with no gaps and no mixed keywords.

Today the load-more handler in SearchOrderActivity calls refreshData with ++currentPage. The counter moves forward before the request is sent. A successful response then overwrites it with cur_page, but a failed one leaves it advanced, so the next pull asks for the page after the one that was lost. The handler also reads searchEditText again on every load-more. Any edit made since the last search changes the query, while the appended rows still go onto the old list.

The fix is to pass currentPage + 1 and leave the counter alone until the response sets it, the same approach SaleManagerActivity is taking. For the keyword, I considered disabling or watching the edit box, but that is more intrusive than needed. Instead I store the string in a keyword field only when a first-page search succeeds and its data replaces datasSales. Load-more then reuses that stored keyword. A failed first-page search leaves the previous keyword, which matches the list still on screen.

A test should make one load-more fail offline and then check that the retry fetches the same page with no gap. A second test should change the box text and pull up, then check that the appended rows come from the original keyword.